When the week sign view is updated with a lower current day than before, days after the new current day still show as signed, because their old state stays behind. Each update should show exactly the signState it is given, with every day past the current day unsigned.

The setter resets currentDay to 1 when it falls outside the range 1 to DAY_COUNT, then loops i from 1 to this.currentDay, setting signed[i] from bit (i - 1) of signState. Entries of signed above currentDay are never written. On a first call they keep their default, but if the view is reused, say the day goes from 5 back to 3, entries 4 and 5 keep the values from the earlier call and are probably still drawn with check icons. I want the loop to run over all days up to DAY_COUNT and set signed[i] only when i is at most currentDay and the bit is set. That way every entry is written on each call. Clearing the array before the loop would also work, but a single loop keeps the rule in one place. The lazy icon building inside the loop still runs only for signed days, so it stays as it is.

A test should call the setter with currentDay 5 and a full mask, then with currentDay 3 and signState 5. After that, days 1 and 3 should be signed and days 2, 4 and 5 unsigned. It should also check that a currentDay out of range still falls back to 1.